Paging in the programs list is broken. The two flags passed with each loaded page are named inconsistently from presenter to interface to activity, so the screen confuses "more rows on the server" with "refresh". The list should offer loading more exactly while the server holds more rows.

Right now the presenter's loadProgramListSuccess takes (refresh, hasMore) and forwards them in that order to showPrograms. The interface calls the two flags is_select_mode and isClick, which mean nothing here. The activity reads them as (isLastPage, isClearAll). So its second argument is treated as "last page", although the presenter passes "refresh" there. Then loadMoreEnd(!isLastPage) ends paging while more pages exist. Load-more and clearing both depend on the wrong flag.

I'll settle on one order everywhere, hasMore then isRefresh. I'll document it on the interface, rename the presenter's parameters to match and have the activity call loadMoreEnd(!hasMore). Keeping the activity's isClearAll name is fine because it sits in the refresh slot. The model's call into loadProgramListSuccess passes these flags by position, so it probably needs a look to confirm it already uses this order. The empty-page path still shows the empty view, and loadMoreComplete is still called. A test should pin that hasMore true gives loadMoreEnd(false), and that hasMore false ends paging. It should also check that the refresh flag alone decides whether the list is replaced or appended.